Several places in the code carry redundant casts, such as downcasting playlist items to PaasContent right before use, or casting pull-to-refresh views to ListView or GridView. They clutter the code and trigger compiler warnings. The aim is to remove them with no change in behaviour.

In PaasPlaylist, the two parsing paths that read the "contents" array declare the loop variable as an AbsContent. Each then casts it to PaasContent just to call setFields before adding it to ret.getContents(). The value assigned inside the loop is probably always a PaasContent, since the cast would otherwise fail at runtime. So I can declare the variable as PaasContent in both places and call setFields directly. The other option is to keep AbsContent and leave the cast in place, but that only hides the real type. I still need to check that every assignment to content inside those loops gives a PaasContent. I also need to check that getContents() accepts a PaasContent, which it should if PaasContent extends AbsContent.

The same cleanup applies to the fragments. Calls to getRefreshableView() there are cast to ListView or GridView. If those pull-to-refresh widgets are generic over their view type, the method already returns the right type, so the casts can go. The ListView imports that become unused should go too. There are also casts to Filterable and to View on findViewById results, and a cast to int on a position that is already an int. None of this changes behaviour. A test of the playlist parse should confirm that each parsed content still has its fields set.